The crash-report test currently builds a TopExceptionHandler by hand and calls it directly. So it never checks that the running app actually installs a handler that writes a report. The test should use the app as users do: open the main screen, raise an uncaught exception through the default handler, and confirm that a report is left on external storage.

In DataTest, uncaughtExceptionLeavesAReport constructs `new TopExceptionHandler(activity)` itself and invokes `uncaughtException` on it. It then reads the single file under the "Lulo Dubai logcat" directory on external storage and checks that it mentions "boom" and "cause". That proves the handler class can write a report. It does not prove the app registers it, so a missing registration would still pass. The test also sits among data tests that have nothing to do with the UI lifecycle.

I'm moving it into MainScreenTest. There it first resets the default handler to a no-op, then calls `openMain(server, "alice", "secret")`. After that it fetches `Thread.getDefaultUncaughtExceptionHandler()` and fires the exception through it. If the app never installs its handler, the no-op stays in place, no report is written, and `reports` is probably null or empty. Either way the test fails, as it should.

The file-count and content assertions stay as they were. One point needs care: I should probably confirm that other tests leave no report behind, because the test expects exactly one.

DataTest then no longer needs Environment, TopExceptionHandler, File or Files, so those imports go.